FullSiblingsSistersChanged is a standalone UiEvent class that the screens never send. Tests for InheritanceViewModel.onEvent use this name for the event that sets zendehDarad of the full siblings (t2SiblingsTani). It should name that real event, so tests and screens exercise the same code path.

Right now FullSiblingsSistersChanged is a final class that extends UiEvent and carries its own public RelativeAnswer field and getter. The screens send UpdateT2TaniZendehDaradAnswer for this update, so the tested type and the sent type are different classes. A test written against one probably proves nothing about how onEvent handles the other. The sibling placeholders for other relatives have the same split. I'm fixing them alike, each with the answer type its real event uses.

I'll turn FullSiblingsSistersChanged into an interface that declares only RelativeAnswer getAnswer(), and have UpdateT2TaniZendehDaradAnswer implement it. I prefer this to making the sent class extend the placeholder, because keeping two concrete event classes means the view model would have to handle both. Removing the constructor and public field will break any code that calls new FullSiblingsSistersChanged(...) or reads .answer, so those callers need a look. A test should send an UpdateT2TaniZendehDaradAnswer through onEvent and check that zendehDarad of t2SiblingsTani takes the given answer.